In the report's factor table, the counter that fills the first column is named `id`, though it holds a rank, not an identifier. The row right beside it prints the real factor ID, so the name is misleading. The counter should be named for what it is, with no change to the HTML output.

In ReportTask the loop walks the factors sorted by `sortByValue(sampleCount)`. It skips blank factor IDs and then increments a counter called `id`, which it prints in the first cell of each row. The next cell prints `factorId`, the factor's actual ID. Having `id` and `factorId` side by side suggests they are related, but the counter is really a 1-based rank with no gaps. The comment above the skip also refers to `id`. Renaming the counter to `rank` and updating that comment makes the code say what it does.

This is a pure rename. The increment still comes after the blank check, so ranks still run 1, 2, 3. I'll apply the same rename in DeficitReportTask, which has the same loop, and fix the `avgDefecit` misspelling there. A test should check that the generated rows are unchanged: consecutive ranks, with blank factors left out.